In the user manager, the real-name verification and anti-addiction heartbeat methods have misleading parameter names. Both take a plain `Context` but call it `activity`. The heartbeat method also names its callback `verifyCallback`, as if it belonged to real-name verification. Someone reading or extending the heartbeat flow can easily mix up the two callbacks or assume an Activity is required. The parameter names should say what the values are. The cleanup must not change behaviour and should match the naming being tidied up in the related SDK job code.

`realNameVerify` and `reportHeatTracking` both declare their first parameter as `Context activity`, even though the type accepts any context. `reportHeatTracking` takes an `IMKHeartTrackingCallback` but names it `verifyCallback`. Inside its response handler it calls `verifyCallback.reportSuccess(...)` with the online total, online flag and tip, and calls `verifyCallback.managerFail(...)` in three places: with the server's `errorMsg`, with "数据异常" on a parse error, and with "网络异常" in `httpFailed`. That name is copied from the verification method above it, and it makes the heartbeat code read as though it reports verification results. The catch clause also spells out `org.json.JSONException` in full, while the rest of the handler uses the short `JSONObject`.

I will rename the context parameter to `context` in both methods and the heartbeat callback to `heartTrackingCallback`. Every reference in the heartbeat handler has to move with it. I'll also shorten the catch to `JSONException`. That needs an import, so I'll check that the file already imports `org.json.JSONException` or add it. This matches the parallel cleanup in the SDK job class, where `getDeviceOaid` gets a `context` parameter in place of `activity`. I'm keeping the `Context` type and the method signatures' order as they are, so callers don't need to change.

Before renaming, I need to confirm that neither method body refers to the old `activity` name anywhere outside the lines I'm touching, such as a toast or dialog. If one does, that reference must be renamed too or the file won't compile. The same goes for any stray `verifyCallback` use left in `reportHeatTracking`. Behaviour should be identical, so a compile check plus the existing heartbeat success and failure paths are enough. Both callbacks should still fire with the same messages.